The feedback test in the settings screen tests stops once it has opened the chat from the "feedback" entry. It never checks that feedback actually works from there. A user who taps feedback, types a message and presses send should see the message listed in the chat right away. The message should then be marked as sent and land on the server as a private message to the service account (id 1430). Until the test covers that whole path, a broken feedback send can go unnoticed.

Right now the feedback test clicks llMSFeedback, checks that the started intent carries friendId 1430, and builds ChatActivity from that intent. Nothing happens after that. The chat's send path is exercised only in the chat tests, and there the chat is opened from 莉莉's personal page, not from feedback. Feedback opens the chat through its own launcher, so a problem in how that launcher sets up the conversation would pass unseen.

I'll keep the ChatActivity from setup(), wait until a.messages is loaded, and type a unique text tagged with System.nanoTime() so an earlier run's row can't satisfy the check. Then I press chat_send_btn and idle the main looper. I'll reuse ChatJobsTest.rowShows, which measures and lays out the chat_list the way a device would, to wait until a visible row shows the text. That proves the message is listed before the send returns. Reading the adapter data alone would not prove that. Next I wait until the last message's state is 1.

For the server side, I call ServerApi.getPrivateMsg(AppConfig.userId, "", 0, 20) and assert that some ChatMessage has withId 1430 and messageInfo equal to the text. That call only reads the 20 newest entries. That should be fine because the text is unique and was just sent. For the test this needs assertTrue and imports for Looper, EditText, ServerApi, ChatMessage and AppConfig, and rowShows has to be reachable from this test class.